The app's ViewModels, including AnomalyCompileViewModel, have @Inject constructors but Hilt cannot supply them to screens. Asking for one through the Hilt-backed ViewModel lookup fails at runtime or at build time. These screens should get their ViewModels with repositories injected automatically.

AnomalyCompileViewModel extends ViewModel and has an @Inject constructor that takes AnomalyRepository, but the class itself carries no Hilt marker. The @Inject constructor lets Dagger build the class, but Hilt's ViewModel factory only knows about ViewModels that are annotated. A screen asking for it through the Hilt lookup therefore cannot get it. The same gap probably exists in AnomalyCrudViewModel, SettingsViewModel, HomeViewModel and FlowDetailViewModel, so I am fixing them together.

I will add the HiltViewModel annotation to each class rather than write a custom ViewModelProvider.Factory. The constructors already fit Hilt's model, and a hand-written factory would duplicate the dependency wiring. Callers still need a look: they must obtain these through the Hilt lookup, and their hosting activities need to be Hilt entry points. A test should confirm that each screen resolves its ViewModel with the repository injected.